In KeyBindingsTest, the check that the player ends up at the origin compares the printed text of two Vec3 positions. That depends on how vectors turn into strings, not on where the player actually is. The check should compare positions by value. A step in the VATS cooldown test also needs a short explanation.

Right now the final assertion in that key-bindings test turns both p.m_20182_() and a fresh Vec3(0, 0, 0) into strings and compares the strings. That passes only if the two strings render identically. A position that is zero in value but prints differently, or any change in how the vector formats itself, would fail for a reason that has nothing to do with the behaviour. I'd rather assert on the geometry. So the test will check that m_82557_, which looks like a squared distance, comes out to 0 between the player's position and the origin. This says exactly "the player is at the origin", and an exact 0 holds when every component matches in value. Comparing the Vec3 objects with equals would probably also work, but the distance reads more plainly as a position check.

Separately, in the VATS test I reset v.Vats to false after resetVatsCooldown and then expect it back after ticking 2950. A reader might think that step is redundant. It isn't: the timer started by the first use also restores the flag. I'll add a brief comment saying so. Nothing else in the file needs to change.